Transaction code calling the server APIs has to cast each `execute()` result to a raw `SlResponse<*>`, then cast `requireData()` to the expected pojo. These casts hide the real types from the compiler, so mismatches fail only at runtime. Call sites should get typed results without manual casts.

Right now `DeviceIdTransaction` calls `ApiManager.authApi.activateClient(...).execute()`, casts the result to `SlResponse<*>`, and casts `requireData()` to `DeviceId`. The casts are there because the call apparently doesn't return a typed `SlResponse<DeviceId>`. `ShareUrlTransaction` uses the same pattern, and `UpdateProfileTransaction` casts its `execute()` results to `SlResponse<*>` too. The cleaner fix is to type it once in the API declarations, probably in other files, so `execute()` returns `SlResponse<T>` and `requireData()` returns `T`. Keeping the casts and adding a helper to hide them would keep the unchecked conversion in place. With real types, the `DeviceId` and `SlResponse` imports go unused here.

Behaviour should stay the same. `requireData()` still throws on a failed response, that exception still reaches the existing catch, and the id is still stored in prefs before it is published. I still need to check the `authApi` interface and whatever adapter produces `execute()` so the generic type is actually carried through. A test should check that a successful activation yields a `DeviceId`, and that a failed response still ends in the error path.